The 目标项目分析 filters do not reliably narrow what is counted and listed. An amount entered in the search box should be compared with each project's 中标金额 as a number, so a project won at 800 (万元) is left out when the bound is 1000. A text comparison would put "800" above "1000" and wrongly count it. In the region's project list, the 中标开始时间 filter should work on 中标时间 as a date and keep only the projects it matches. These figures drive target analysis, so wrong totals or lists mislead the people relying on them.

The existing tests in this class cover the seeded 滨江大道改造工程: its 3200 amount, its 施工单位区域 and 施工单位性质 lines, and its won date of 2026-10-08. Nothing yet checks the amount bound or the start-day filter. Filtering on the amount as a string is the likely failure. "800" sorts after "1000" as text, so a small project would pass a larger bound. The date filter probably has the matching problem if 中标时间 is compared as text instead of as a day. I still need to look at where the analysis query and the project-list filter build their conditions, and make them compare numbers and dates.

A test needs two projects that differ on both axes. I add 城南环线 through the 项目管理 form with 800 as its amount and today as its 中标时间, accepting the default 所属地区. I pick 800 because it is the case a text comparison gets wrong against 1000. On the analysis screen I type 1000 into et_all_search and press 搜索. The 北京市-市辖区-东城区 row should then read 项目总数：1, which is 滨江大道改造工程 alone.

Opening that row first shows 滨江大道改造工程. Then, from the tv_more panel, I tap the field hinted 中标开始时间 and confirm the picker's default, today. I do this through ShadowDialog's latest AlertDialog and its positive button, which needs imports for AlertDialog, DialogInterface and ShadowDialog. The list should settle on 城南环线 and drop 滨江大道改造工程, because the picked day is today and not its 2026-10-08. I use ResTest.settle because the list reloads asynchronously. I check for the presence of one project and the absence of the other, since either half alone could pass when the filter is ignored or empties the list.